In the duck and frog quiz activities, every tap on an answer plays a "correct" or "wrong" sound. Before each new sound, the previous player is stopped and its reference is dropped, but the player itself is never freed. The background music player is handled the same way. After many quick taps in a level, the app holds a growing number of stopped media players, each keeping native audio resources. On some devices this can exhaust audio resources or cause sounds to stop playing. Each discarded player should free its resources as soon as it is replaced.

Right now each answer branch in duck8Activity checks whether wrongPlayer or correctPlayer is non-null, calls stop() on it, sets the field to null, and then builds a fresh player with MediaPlayer.create for R.raw.drust_nahe or R.raw.zabardast. The music shutdown path does the same with musicPlayer. There is also a block that stops wrongPlayer before reusing it for a celebration sound. The comments explain the reason: quick taps should restart the clip rather than overlap with the previous one. That part works.

The problem is what happens to the old object. stop() only moves a MediaPlayer into the stopped state. The native decoder and the audio session stay allocated until release() is called or the object is finalized. Nulling the field just orphans the player. Garbage collection will get to it eventually, but nothing guarantees when, and a child tapping quickly can create players much faster than they are reclaimed. The fix is to call release() right after stop() and before clearing the reference, at every place a player is thrown away.

I could reuse a single player per sound with seekTo(0) and start(), or move to SoundPool. Either would be a bigger rework of each branch and would change the restart behaviour the comments describe. Keeping the stop, release, null, create sequence leaves that behaviour exactly as it is and only closes the leak. stop() followed by release() is a legal sequence, and the null check already guards against a player that was never created.

This same pattern is copy-pasted through many activities: duck7Activity, duck29Activity, frog5Activity, and probably others. Each one needs the same one-line addition in every branch, including the musicPlayer shutdown in duck7Activity. Two things still need a look. First, whether any place keeps a player reference elsewhere, for example in a completion listener, which would then touch a released object. Second, whether onPause or onDestroy in these activities release their players. Those lifecycle paths are out of scope here, but they are worth checking.

A test should tap an answer many times in a row and confirm two things. Sound still plays every time. The count of live MediaPlayer instances or audio sessions does not keep growing. It should also cover turning the music off and back on. That path should now release the old musicPlayer and still start a new one without errors.